The code is full of redundant boilerplate that lint flags. It has explicit casts on the results of findViewById, and it calls toString() on values that are already Strings, such as exception messages and JSON fields. This clutters the code and raises warnings. The code should read cleanly and behave exactly as before.

In ActivityStart, onCreate casts each findViewById result to TextView before assigning it to lbSMAT and lbStart. The IOException handler logs ioe.getMessage().toString(). Since findViewById is generic in the support library the activity builds on, the return type is inferred from the field, so the casts add nothing. getMessage() already returns a String, so toString() on it is redundant. It is also a hazard: if the message is null, the toString() call throws NullPointerException inside the catch block. Log.e does not accept a null message either, so dropping toString() does not remove that risk.

The same patterns show up in the login, settings and OSSP activities and in the adapter. That includes getString(...).toString() on JSON fields, which I also strip, so I apply one consistent cleanup everywhere rather than suppressing lint warnings. Behaviour should not change, including on that exception path. A test worth having would check that the start screen still inflates and applies the typeface, and that a createDataBase failure is logged rather than thrown.